Several blinking views in MainActivity99, among them the ready indicators, the buy-lives button and the need-internet notice, set their fade animation's repeat mode with the bare number 2. The animations behave correctly, but a reader cannot tell from that literal that the fade is meant to reverse on each repeat. Lint tools also flag it as a magic constant. The call sites should state the intended repeat mode by its framework name so the blink behaviour is obvious and easier to maintain.

Each of these blocks builds an AlphaAnimation from 0.0f to 1.0f with a 300 ms duration and a 120 ms start offset. It calls setRepeatMode(2) and setRepeatCount(Animation.INFINITE), then starts the animation on the view and makes the view visible. In Android, 2 is the value of Animation.REVERSE, and 1 is Animation.RESTART. So the current behaviour is a fade that goes in and then back out, forever, which produces the pulse. The problem is only readability. The same block already uses Animation.INFINITE by name, so the literal stands out as inconsistent.

Because the value is the same, swapping the literal for Animation.REVERSE changes nothing at runtime. I considered pulling the whole repeated animation setup into a shared helper, since the same five lines appear for ready2, ready3, buyLives and needInternet. I am keeping this change narrow instead: it stays a pure readability fix and does not alter the structure of the surrounding conditional code. Other places in the project probably use the same literal, so I should search for setRepeatMode( with a numeric argument and fix those too. No behaviour changes, so a test has little to pin down. At most it can check that the animation's repeat mode equals Animation.REVERSE and its repeat count equals Animation.INFINITE.